The buy order confirmation screen does not show the expected values when placing an order. It should list the price, quantity and a consideration figure such as 32,040.00 for 100 shares at 320.40, so the user sees the full cost before confirming. Retail users should see this by default.

When the confirmation detail is built from the request, the code sets detail.estConsideration to price times quantity but never sets detail.totalCharges. `retailMode` is also false by default. I think the confirm fragment probably shows the Consideration row from totalCharges in retail mode, so the row is empty or missing, though I still need to check how it picks its fields. I will seed totalCharges with the same product. That gives a sensible value before any real charges come back. A later reply carrying real charges would probably replace it, which I should confirm.

I will also default `retailMode` to true so the retail layout is used unless something turns it off. That could affect broker-mode paths, so I need to look at where `retailMode` is assigned. The test should place the 100-share buy at 320.40 and let the app run. It should then check that the confirm view contains "Price", "320.40", "Qty", "100", "Consideration" and "32,040.00".